The internal geometric page type is called PdfPage3, which looks like a numbered variant of the public PdfPage and tells readers nothing about its role. Give it a descriptive name, CorePage, everywhere it is used, so the split between the public page view and the core geometry page is clear.

PageAccess is the bridge between the public PdfPage view node and the underlying geometry page. The PageOps interface returns that geometry from getPageGeometry, PageFactory.create builds a view over it, and the static createPage and getPageGeometry helpers pass it through. In every one of these places the type is spelled PdfPage3. The name makes it hard to tell apart from PdfPage, and the suffix does not say what makes it different. PdfPage already keeps it in a field named corePage, so CorePage fits the way the code already talks about it. This is a rename only. Behaviour stays the same: the null pageFactory check, the class initialization fallback and ensureInitialized are unchanged.

The rename reaches many callers. PdfDocument, PdfPage, PdfTextStripper, PdfToMarkdown, AcroForm, AbstractSurfaceHost, PdfActionBuilder and PdfScripting all need their imports, signatures and constructor calls updated. There may be others as well, so a project-wide search for PdfPage3 is needed. No test needs to change behaviour. The main check is that everything compiles, and that existing page geometry and text extraction tests still pass.